The wallet's diamond-to-coin exchange still opens on the old reward selector body. It has no visual identity of its own, so it looks like every other wallet panel. We want a dedicated exchange screen instead. It should have a gradient purchase button, a header band, a distinct panel for the coin balance, a titled heading and a matching accent on the custom-amount dialog. It must keep the same behaviour: the same tiers, custom "other" amount, purchase flow and toast. This matters because this is where users spend diamonds, and it should be clear and recognisable.

Today the screen builder puts the content inside a full-width boxWithConstraints. That content is a composableLambda with key 1708283211 wrapping RewardSelectorContent, which receives 18 arguments: onBack, title, the nick label, the two text sizes, canPurchase, the user key, diamonds, scope, the selected tier, onPurchase, coins, and the six pieces of state for tier list, selected key, custom amount, dialog visibility, message and purchasing. The toast is handled separately, pinned bottom-centre with a fade, and I don't want to touch that. The only thing I want to change is the body. I'll swap in a new WalletExchangeScreen that takes exactly the same arguments and keep the lambda key and the 3078, 6 flags. That way the state wiring and purchase path stay as they are. The new screen declares its state holders as v82, so the tier list, selected key, custom amount, dialog and purchasing states need casts at the call site. The message state passes through unchanged. I'll need to check whether RewardSelectorContent still has other callers before deciding what to do with it.

For the new palette I'll add static fields to WalletRewardTiers, built with ColorFactory.colorOf in the existing static block, next to BACKGROUND_COLOR and the others. I prefer that to scattering colour literals through the composable. The new fields are a three-stop diamond gradient list, rose, amber, a translucent coins-panel colour, the title colour and an emerald dialog accent.

Tier taps get their own callback, TierSelectAction. A fixed tier simply becomes the selected key. The "other" tier always opens the custom-amount dialog, but it only becomes selected right away if a custom amount was already entered. With no amount yet, the previous selection must stay until the dialog supplies one. Tests should pin down three cases: tapping a fixed tier, tapping "other" with no stored amount (dialog opens, selection unchanged), and tapping "other" with a stored amount (selected and dialog open). They should also confirm the toast still appears over the new body.